Many view lookups in the Android screens cast the result of findViewById to the widget type, as in the Signup form's fields and button. These casts are redundant, since findViewById already infers the type it is assigned to. They add clutter and trigger lint/IDE warnings. The casts should go, with behaviour left as it is.

In Signup's onCreate, each field lookup casts explicitly: txtFullname, txtEmail, txtPassword and txtPhone are cast to EditText, and btnSignup to Button. The generic findViewById, probably available from the compile SDK in use, infers the return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I am dropping only the cast. The target fields and the ids stay the same, and so do the try block and the setOnClickListener call. A field type that does not match the layout still fails with a ClassCastException at runtime, so error handling stays the same.

The same cleanup applies across the project. Signin, EditShippingAddrDialog, WriteFeedback and PaymentAndShipping, and probably others, have identical patterns. Some of those call findViewById on an inflated view or the action bar layout. That generic overload infers the type in the same way. I am not adding tests because nothing behavioural changes. A build without redundant-cast warnings and a quick check that the signup form still wires its click listener should be enough.